The extra-information observer is hard to read and maintain. It calls short, unclear helpers for its null checks and its "view model not set" failure, and it types the navigation controller with a name that says nothing about what it is. Anyone reading it has to guess what each call does from its string argument or from the comments. I want the observer to use the standard Kotlin runtime checks and the navigation controller type under their recognisable names. Its behaviour should stay exactly the same, and it should match the other screen handlers being cleaned up the same way.

The observer switches on an action code. In case 0 it takes an AdditionalInfoDisplayAction and does one of three things: opens CommentEditorActivity for a DisplayCommentAction, navigates to the date picker for a DisplayDate, or navigates to the remove/edit date bottom sheet. The other case takes a String and opens the same comment editor. Throughout, it calls f1_2.i(value, "name"), which from the arguments and usage is probably a parameter null check. Where the view model is unset it calls f1_2.R("viewModel") followed by throw null. The controller returned by a_2.f is typed as y_2. None of these names tell the reader anything, so the intent is only visible through the comments.

The fix is a direct one-to-one renaming. f1_2.i becomes Intrinsics.checkNotNullParameter, f1_2.R becomes Intrinsics.throwUninitializedPropertyAccessException, and y_2 becomes NavController. I am deliberately not swapping in something like Objects.requireNonNull or rewriting the unset-view-model branch as an explicit throw. Either would change the exception type or message that callers and crash reports see, and the point here is readability with no change in behaviour. For the same reason I leave the trailing throw null after the uninitialized-property call as it is. It is unreachable but keeps the branch terminating. I also leave a_2.f and f0_2 alone for now. They are still unclear, but renaming them is a separate step.

This is a sweep, not a single file. SkipSaveEventHandler, PropertyLayoutEventHandler and MoreObserver get the same treatment: Unit, Lambda, Function1, Intrinsics.areEqual and NavController replace their opaque names. Some packages move as well, such as AreaItemRatingsConverter and AppError. Before relying on this I still need to check that BindingAdapters.navigate and a_2.f actually take and return the NavController type. If they do not, the code will not compile.

Tests should pin down behaviour rather than names. A DisplayDate action should navigate with VicExtraInfoToDatePickerAction carrying that date. The bottom-sheet path should navigate with the selectedDate, and a null selectedDate should fail its null check before any navigation happens. When the view model is unset, both the comment path and the String path should raise the uninitialized-property failure naming "viewModel" rather than starting the editor activity. The comment editor intent should still carry the "Header" extra set from the comments string.